When a classifier's activity diagram or statechart is replaced before the old one has ever been loaded, the old value is taken as null. The refresh hook for the previous diagram is then skipped and its cached state goes stale. Replacing either one should always refresh the previous diagram, whether or not it was loaded before.

At present setActivityDiagram reads the old value straight from the activityDiagram field, and setStatechart does the same with the statechart field. The reason is to avoid a Rhapsody call before the set. If the field was never filled, it is null rather than the NULL sentinel, so the check passes null through. oldActivityDiagram or oldStatechart then ends up null and the later refresh of the previous diagram does not run. The comment says this outright. It is a real gap: a caller who never touched the getter still has a previous diagram inside Rhapsody, and that diagram never gets refreshed.

I'll use getActivityDiagram() and getStatechart() to get the old value. The getter loads lazily and turns the NULL sentinel into null the same way the field check did, so I don't need a check of my own. The cost is one Rhapsody read before the set. That is acceptable because an error in the set is already recorded and deferred, and the cache gets resynchronised afterwards. I'll drop the comments that describe the old field-only reasoning. A test should set a new activity diagram, and separately a new statechart, on a classifier whose diagram was never fetched. It should then assert that the previous diagram's refresh hook runs, and that nothing fails when there was no previous diagram at all.